In the invite-code test, the screen that asks for an inviter's code is opened and its skip button clicked, but that screen is never paused, stopped or destroyed afterwards. It lingers as a live activity while the test goes on to connect the socket and wait for the stored code. The test should close the screen fully, the way a real user skipping it would, before its result reaches the main screen.

The test opens InputInvideCodeActivity with the helper `open(askCode, ...)`, clicks `navi_right_btn` to skip, and hands the result code straight to `main` with `receiveResult`. The skip probably calls finish(), but under Robolectric finish() only marks the activity finishing. Nothing moves it through pause/stop/destroy, so it stays resumed in the background while the rest of the flow runs. That differs from the device, where the main screen resumes only after the code screen leaves the front.

I'm not relying on `open`. I want the test to hold the ActivityController itself, so I build it with `Robolectric.buildActivity(..., askCode).setup()`, click through `ask.get()`, then drive `pause().stop().destroy()` before delivering the result. The result code is still read from the shadow of the destroyed activity, and that value survives the teardown. The test should still show that, after the skip and the socket connection, `ShareUtil.INVITECODE` becomes non-empty.